Registration saves the member's date of birth as Chinese text such as "1990年5月12日", and women get gender code "0". The member service and the profile screen expect an ISO date and "1"/"2" codes, so stored members must use those.

Today RegisterTest pins the stored DateOfBirth to the picker's display text, "1990年5月12日". That is probably the picked date being sent to api/Members unchanged. A value like that cannot be read back as a date. MineFragment later works out the age for the profile screen from a date string, using DateUtil.str2Date, so the stored form has to be "1990-05-12". Sex has the same kind of mismatch. RegisterActivity turns any choice other than "男" into "0", but UserInfoResponse documents "1" as 男 and "2" as 女. I am changing that to "2".

I will keep the Chinese text in the picker view and convert only the value that is submitted, with zero-padded month and day. Where that conversion happens in RegisterActivity still needs a look. The test should then assert the exact stored string "1990-05-12". Gender stays "1" in this test. The organisation and password assertions stay as they are.